The income-info response holders, MobileUser_ic and the IncomeInfo that wraps it, carry a public setter for every field even though the app only reads these values after a query. The dead setters bloat the classes and suggest the objects are meant to be edited after loading, which they are not. I want these holders to be read-only, with getters alone. The balances, flag and description values must still reach the screens exactly as they do today, and everything should build and pass as before.

MobileUser_ic holds the user's income and balance figures as strings: flag, des, the yesterday, forecast and real receipt amounts, cement and deposit balances, totals, maxcementmny and cemmny. Each field has a getter and a matching setter. IncomeInfo wraps a userQueryResult string and a MobileUser_ic, also with setters. As far as I can tell, nothing in the app writes these fields through the setters. The objects are probably filled straight into their fields when the server response is parsed, and after that they are only read.

My plan is to delete the setters and keep the fields and getters exactly as they are, so every reading screen keeps working. Before I do that, I need to confirm how these objects are built. If the parsing library binds through setters and not through fields, removing them would quietly leave every value null. That check matters more than anything else here. I also need to search the project, tests included, for any direct setter calls. Making the fields final with a constructor would be stricter, but it would change how the parser builds the object, so I am not doing it. The same tidy-up covers the unused custname_low column in PledgeMoneyVO, and some test helpers are being moved into shared code.

For tests, the existing balance-tab test already reads parsed values, such as the cement balance of 52000.00. It should still pass with only its tab call renamed to openTab. That shows parsing still populates the fields with no setters present.